The all-tours test taps the tours tab and waits until the recycler view has rows. It then taps "see all" on the first row, but that row may not be drawn or in place yet because the tab scrolls in over frames. This makes the test unreliable. The test should tap a row that has settled on screen, so its assertion on the started activity means something.

Right now the test taps `R.id.ll_tour`, takes `DynamicToursFragment` from `pagerAdapter.getItem(2)`, and waits until `apiAdapters` is non-empty and the recycler view has at least one child. It then asks `findViewHolderForAdapterPosition(0)` for the `ApiHolder` and taps `sabTour.seeAllView`. A child existing does not mean the pager has finished moving to that tab. The page scrolls in as frames are drawn, so the row is probably still mid-animation or not laid out where the tap lands.

I want to advance the main looper through real frame draws for a while before finding the holder. That is better than a one-off `layout` call on the recycler, which would not move the pager. The other test that lays out `rvRequests` by hand needs the same fix, so a shared frame-drawing helper fits both. In this test I'll give it 1000 ms, since a tab scroll needs more time than a single row layout. The test should pin down that tapping "see all" on the first row starts the expected activity.